Parsing a facility-user-from-permanent-token response puts values in the wrong fields. The facilityUserId value ends up as the permanent token, and the value from the earlier key, probably userId, ends up as the facility user id. The result has no user id at all. Callers need each value in its own field, and that must still hold after the result is passed through a Parcel.

Today GetFacilityUserFromPermanentTokenResult holds only facilityUserId and permanentToken. The JSON adapter's field mapping is shifted by one. The earlier branch, which handles a key I believe is userId, calls setFacilityUserId. The "facilityUserId" branch calls setPermanentToken. So a caller that reads the facility user id gets some other id, and the token is overwritten by it. The fix is to give the result a userId field with a chaining setUserId like the existing setters. The first adapter branch then sets userId, and the "facilityUserId" branch sets facilityUserId. I still need to check where permanentToken is meant to be filled, and whether callers need a getter for userId.

The Parcelable must carry the new field. writeToParcel and the private constructor have to stay in the same order: facilityUserId, permanentToken, then userId, appended last. I use writeValue and readValue as the other fields do, so nulls survive, and I update the class comment about ordering. Tests should parse JSON with each key, including null values and a numeric id stored as its digits, and check that every value lands in its own field. They should also round-trip a fully populated result and a partly null result through a Parcel.